The retry callback on the AcsBox view goes by an awkward, misspelled name, "OnRetryng". The same name is used for the interface, its method and the setter. Every screen that reacts to the box's retry button has to use this confusing API. I want it renamed to follow the usual Android listener conventions so the code reads clearly.

AcsBox keeps an OnRetryng listener and calls its onRetryng() when the button is clicked. It registers that listener through a method that is also named onRetryng(listener). So the setter and the callback share one unclear name, and a call like mBox.onRetryng(this) reads as if it fires a retry. I'll rename the interface to OnRetryListener, the callback to onRetry(), and the setter to setOnRetryListener. That matches the standard Android setOnXListener pattern. I'm choosing a clean rename over keeping deprecated aliases because every user is inside the app.

In this fragment the rename covers the implements clause, the registration in onCreateView and the @Override, which still calls loadValues(). The other users need the same change: the home, radios, favorites and videos fragments, ActivityList with its direct onRetry() call, ActivityCountries and ActivityCategories. A stale @Override would fail to compile, so the build itself checks the rename. There is no behavior change, so the only thing to verify is that the retry button still reloads, or opens search on the favorites screen.